When MiPushRegistry handles a register or unregister result, it builds the command message and then throws it away. No broadcast is sent, so the app never learns whether registration or unregistration succeeded, or what error code and reason came back. The result message should reach the app the same way other command results do. The tests should confirm that the exact message built for register and for unregister is the one delivered.

Right now both the register path and the unregister path in MiPushRegistry call PushMessageHelper.generateCommandMessage with the command name, arguments, result code and reason, then discard what it returns. The test comment even says they "build it and drop it". The message is computed correctly, but nothing ever dispatches it, so receivers in the app see nothing. The fix is to hand the generated message straight to PushMessageHelper.sendCommandMessageBroadcast. Register already has a ctx in scope, so it uses that. Unregister receives only the command, so I plan to take the context from PushContext.context rather than change its signature. Changing the signature would ripple out to its callers. The cost of this choice is that unregister depends on PushContext.context being set before it runs.

That dependency shapes the test. The unregister test does not currently set PushContext.context, so it has to assign ctx before calling MiPushRegistry.unregister. Otherwise the broadcast would go to whatever context happens to be there, possibly null.

For verification, the Built shadow already captures the last generated message. I'll read the first broadcast intent from the Robolectric shadow of the Application and pull its "command" serializable extra. I assume that is the key the helper uses, which is worth confirming. I want assertSame against Built.last, not equality, so the tests prove the very message that was generated is the one broadcast, rather than a rebuilt copy. The existing assertions on command, arguments and resultCode stay as they are.